In ProfessionalPostsModel's comment rendering, the view bound to R.id.img_comment_image is held in a variable named as if it were a user avatar. That misleads readers about which image Picasso fills. The local should be named for the comment image it actually holds. This belongs to a wider naming cleanup.

While building each comment view, the loop finds the DpImageView with id img_comment_image. It has Picasso load HttpConfig.HTTPHost plus the comment's imageDest into it, with place_holder as both the placeholder and the error drawable. The local holding that view is called imgUserAvatar, but nothing here is an avatar. Someone reading the code could easily think the comment author's picture is being loaded, or look for an avatar view that doesn't exist. The fix is to rename the local to imgCommentImage so it matches the view id and what it shows, and update the into() call.

The variable is local to this loop, so no callers or fields are affected. Behaviour stays the same: same view id, same URL, same drawables. I'll make the same kind of change elsewhere, such as the createIamgeView typo in SearchResultActivity and the vague names in IdeaDetailActivity and ProjectSLidingImageAdapter. Compiling the project should be enough to confirm nothing was missed, and no new test is needed for a rename.